When tabs are not reused (the ECLIPSE tab usage model) and every open tab is reloaded, as happens after a scenario is set up, the tabs should stay where they are. The count must not change and each tab must keep its position and the selection it shows. This needs a regression test so that tab order is not silently shuffled or duplicated during a reload.

The existing tests in this class start the GUI through GuiTestSupport, open files, and then look at AbstractApplicationTabs. tabsShowing counts how many tabs display a given selection. The case not yet covered is reloadAllTabs under TabUsageModel.ECLIPSE. In that mode each openTab call makes a new tab and does not replace the current one. So a reload that reopens each selection could append tabs, or put them in a new order, rather than refreshing them in place. PlanScenarioAction probably triggers this path after a scenario is set up, which makes it worth pinning down.

I'll open two files, close all tabs, switch the config to ECLIPSE, open a child selection of each file, and call reloadAllTabs. The test then asserts exactly two tabs, with the first file's selection at index 0 and the second's at index 1. Because the tab config is shared state, the finally block sets it back to BROWSER, closes all tabs and removes both files so later tests are not affected. A timeout guards against GUI hangs. If the test fails, reloadAllTabs needs a look to see how it rebuilds tabs when reuse is off.